The podcast episode DAO returns its fire-and-forget database writes (the inserts and the deletes) as a custom `reactive.Completion` type. The rest of the data layer, the session and auth interfaces and the Room-generated implementations are standardising on RxJava's `Completable`. Move this DAO to that type so callers can compose, subscribe and schedule these writes like every other completion-only operation. The SQL, the conflict strategy and the query methods' return types stay exactly as they are.

Right now `PodcastEpisodeDao` declares `deleteNonPodcastEpisodes`, `insertEpisodes`, `insertEpisodeProgress`, `deleteAllContentViewed`, `insertContentViewed` and `deleteAllProgress` as returning `reactive.Completion`. Each is a write that yields no value, only success or failure. The sibling `PodcastQueueDao` is being switched to `io.reactivex.Completable` for the same kind of methods. Its generated implementation wraps each write in a callable that runs on subscription. Leaving this DAO on a different wrapper would force adapters wherever episode and queue writes are chained, for example when clearing data on logout. I replace the import and the six return types and touch nothing else.

The read methods stay as they are, still returning `v_2<...>` for `getEpisodeById` and `getEpisodeProgress`. The `@Insert(onConflict = 1)` annotations and the query constants stay unchanged too, so replace-on-conflict behaviour is preserved. The generated implementation of this DAO probably has to be updated to construct `Completable` wrappers, the same way `PodcastQueueDaoImpl` does. Every caller that subscribes to these methods, or combines them with `andThen`/`concat`-style operators, needs a look. The raw `ArrayList` parameter on `insertEpisodes` is left untouched. A test should check that each write does nothing until subscribed, that it completes after the row change, and that inserting an existing key replaces the row rather than failing.